The chart setup in BloodPressureFragment configures its Fahrenheit and Celsius line series, the legend, and the axes through methods with one- or two-letter names such as R, Z, X, a0, h, B, t, i, Q and g. Nobody can tell from reading it what a call like a0(3f) or b0(true) does. These calls probably do not match the charting library's documented API either, so the code is hard to maintain and may not build against the library. The chart should be configured through the library's normal, self-describing methods, and its look and behaviour should stay exactly as they are today.

Right now the fragment builds two LineDataSet objects, fahrenheitData in the pink theme colour and celsiusData in the blue theme colour. On each it makes the same eight calls with opaque names: R and Z with a colour, X(2f), a0(3f), b0(true), U(9f), T(Color.WHITE) and S(true). It then calls h(Color.WHITE) on the legend, B(false) and h on the x-axis, t(), h, i(10f, 10f, 0f) and Q(true) on the left axis, and g(false) on the right axis. The meaning has to be guessed from the argument types and values. That is the whole problem: the intent is hidden, and these names probably do not resolve against the library's published API.

I map each call to a named method by its signature and by the usual order of a MPAndroidChart-style setup. R and Z both take a colour, and I read them as setColor and setCircleColor. Both series get the same colour for the line and the circles, so swapping them would change nothing visible, but I keep that order anyway. X(2f) is setLineWidth and a0(3f) is setCircleRadius. b0(true) is setDrawCircleHole, U(9f) is setValueTextSize, T(Color.WHITE) is setValueTextColor and S(true) is setDrawValues. The legend and both axes share a common base, so the one h(Color.WHITE) call there becomes setTextColor in all three places. The x-axis B(false) becomes setDrawGridLines(false). On the left axis, t() becomes removeAllLimitLines, i(10f, 10f, 0f) becomes enableGridDashedLine, and Q(true) becomes setDrawLimitLinesBehindData. On the right axis, g(false) becomes setEnabled(false).

I considered wrapping the series setup in a helper, since the two blocks differ only in colour. I am deliberately not doing that here. A straight one-for-one rename keeps each line easy to check against what it replaces, and it keeps this change free of any behaviour change. The calls that already use readable names stay as they are, including setForm, setPosition, setDescription and setDoubleTapToZoomEnabled. chart.J(0f, 0f) sits in the same block with an equally unclear name. It still needs a look, and I will only rename it once I am sure which method it is.

Other files carry the same pattern, so the same renaming probably has to happen wherever charts are configured. The library dependency also has to expose these setter names. I will check the version in the build setup before relying on it.

A test should pin down that nothing visible changes. For each series it should check the colour, circle colour, line width 2, circle radius 3, circle hole drawn, value text size 9, white value text, and values drawn. It should also check the white text on the legend and axes, no x-axis grid lines, a dashed left-axis grid, and a disabled right axis. An instrumented test can read these back through the matching getters after the fragment loads its chart.